The survey form fragment points at helpers that no longer match their real role. The view-model provider is imported from an outdated package path. The two input handlers are named and typed as delayed listeners, but they actually restrict what characters a field accepts. The startup task posted to the root layout is labelled as a click listener. The fragment should build against the current package and say plainly what each piece does.

Right now FormQuestionFragment gets a_2 from app.arch and uses it to fetch SurveyViewModel. It holds two DelayedRunnable fields, made with 0 and 1, called primaryListener and secondaryListener. In onCreateView it posts a ClickListener(this, 0) onto binding.rootLayout. Other screens are moving their a_2 import to c2.a_2, so this fragment has to move with them or it stops compiling. RootContract also stops extending ClickListener, which suggests that type is being retired, so the posted task needs a type of its own.

I'm turning the two fields into character-type filters, alphaFilter built with CharTypeFilter.TYPE_ALPHA and digitFilter built with 1. The digit filter stays a bare 1, which I should look at later. The posted task becomes SurveyFormTask, still taking (this, 0), so its dispatch mode stays the same. Any other code that reads primaryListener or secondaryListener will need checking. A test should confirm that the alpha filter rejects digits, that the digit filter rejects letters, and that the posted task still sets up the form.